The flow built over `commands` in `CoroutineBlock` is created through a class whose short, unclear name says nothing about what it does. Anyone reading the command-collection code has to chase the definition to learn it is a channel-backed latest-value transform. The name should say what it is, with no change in behaviour.

Today the block wraps the collector in `qg0`, then builds a flow over `commands` by constructing `fu` with the transform, the command source, an empty context, capacity -2 and `BufferOverflow.SUSPEND`. It reads the flow's `M`, `L` and `K` fields as overflow, capacity and context. When the fused capacity or overflow differs, it constructs a second `fu` from `flow.O` and `flow.N`. The name `fu` hides that this is a channel flow running a transform-latest step, which matters when reasoning about cancellation of the previous collector on each new command. I am giving the class a descriptive name instead of adding a comment at each call site, so every use explains itself.

Only the type name changes here. The arguments, the field reads and the fusion condition stay the same. The class declaration and any other references to `fu` elsewhere also have to follow, probably in other files. A test should check that collection still behaves as before: a newer command cancels the in-flight transform, and fusing with the same capacity and overflow returns the original flow instance.